Event collection cells open each image file with a FileInputStream, decode it to a Bitmap and never close the stream. Scrolling the collection leaks file handles, one per image shown. Each stream should be released once its bitmap is decoded, while missing or unreadable images are still handled as they are now.

In EventCollectionAdapter, both image-loading branches in the adapter build a File from the image path and open a FileInputStream. They hand it to BitmapFactory.decodeStream and set the bitmap on the cell, but nothing closes the stream. Adapters rebind cells constantly as the list scrolls, so every bind leaves one open descriptor until the garbage collector happens to finalize it. The minimal fix is to call close() right after decoding and before setImageBitmap. Because close() throws IOException, I widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught, and the import changes to match.

A try-with-resources block or a finally would also close the stream when decodeStream throws. I keep the simpler form so it matches the sibling classes that get the same fix (EventCollectionDetailFragment, EventFragment, ClothMenuItemAdapter), and the exception path probably needs a further look. A test should check that repeated binds do not keep streams open and that a missing image is still only logged.